When the "Me" screen's user request fails because of a network problem, the app logs the user out. It shows the not-logged-in view, hides the user info and deletes the saved user. A temporary connectivity failure should not end the session. The user should stay logged in so the request can simply be tried again.

In MeHolder, two request callbacks handle onFailure the same way. Each calls super.onFailure, then sets UserNotLogin to VISIBLE and UserInfo to GONE, and calls MyApplication.mApplication.deleteUser(). onFailure fires for transport-level errors such as no connection or a timeout. It does not fire for a server saying the session is invalid. So a flaky network wipes the stored login, and the user has to sign in again. I'll strip those three statements from both callbacks and leave a comment saying a network failure doesn't mean the login has expired, so the user is kept and the request can be retried. Any real logout on an invalid-session reply should come from the success path, which these changes leave alone. I will probably still check that path.

Edge case: after a failure the screen keeps whatever it last showed. If it last showed cached user info, that info stays visible. Both call sites need the identical edit. A test should simulate a failed request and assert that the stored user still exists and that UserNotLogin is not made visible.